The bottom sheet's insets listener is built on the project's own insets interface and wrapper type, not on the AndroidX insets listener and WindowInsetsCompat that the view system hands out. That keeps the sheet bound to an in-house adapter layer that should be retired. The listener should speak AndroidX directly. The sheet must keep its current behaviour: padding is rebuilt from the initial values on every pass, the top inset still goes to the behaviour, left, right and bottom are applied only when their flags are set, RTL still swaps sides, and the gesture inset is still recorded when enabled.

Right now the sheet's listener implements InsetsListener and gets a WindowInsetsWrapper in onApplyInsets. It reads getTopInset into behavior.s and, when behavior.n is set, reads getBottomInset into behavior.r and adds it to the stored bottom padding. Left and right work the same way, with the start and end swapped under RTL. The gesture bottom value is read through insets.impl.getGestureInsets(). Top padding is left alone. The arithmetic is sound. The trouble is the types: every caller has to go through our wrapper, when AndroidX already ships OnApplyWindowInsetsListener and WindowInsetsCompat for exactly this.

My plan is to implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and take and return WindowInsetsCompat. Each wrapper getter maps to its system-window counterpart: getSystemWindowInsetTop, Bottom, Left and Right. For the gesture value I'll read getMandatorySystemGestureInsets().bottom and stop reaching into an impl field. I could instead move to getInsets with type masks, which is the newer style, but that changes which insets count and is a separate decision. The system-window getters are probably what the wrapper read all along, so they are the closest like-for-like swap. I still need to check the wrapper to confirm that, and to confirm its gesture insets really were the mandatory ones and not the full system gesture insets. Otherwise behavior.l could shift.

Other code has to move with this. Wherever the listener gets registered, it needs to go through ViewCompat.setOnApplyWindowInsetsListener or something equivalent, not our old setter. Any code that builds or passes WindowInsetsWrapper for this sheet will need a look too. The tail of the method, which reacts when a stored inset may have changed and returns the insets, also has to return the compat object. BehaviorInsetsCallback and the fields s, r, l, n and p stay as they are.

A test should apply a known WindowInsetsCompat twice and check that the padding doesn't pile up. For example, a starting bottom of 16 with an inset added should come out the same on both passes. It should check that left and right swap under RTL, and that top padding never changes. It should also check that behavior.s always takes the top inset, that behavior.r and the bottom padding change only when n is true, and that behavior.l takes the mandatory gesture bottom only when gestureInsetsEnabled is set.